The inspection-report flow still reads and writes its per-report space data through the older AlraLorSpaceCache singleton, which is reached in two different ways (getInstance() in some places, the instance property in others). The report screen, the space page, the item fragments, the add-space adapter and the check-space dialog all need one shared cache for the same report key. Otherwise, edits made on a space page or in an item fragment may not show up when the report reloads, and finishing a report may not clear the right data. Every caller should go through the house-inspection space cache instead.

AlraLorActivity keys its cached module list by cacheKey. On load it reads every cached module for that key. If nothing is cached, it stores the server's decInspectionReportModuleList as is. Otherwise it overlays cached modules by inspectionModuleId and then saves the merged list. A state 3 report drops the cached data for the key. The type 2 event rereads the cache to refresh the adapter. The fragments push item edits into the cache, AddSpaceAdapter adds a module, HISpaceActivity reads and fills a module's items, and CheckSpaceDialog lists all modules. All of them use the AlraLorSpaceCache calls getAllModuleData, saveModuleList, removeCachedData, updateReportItem, addModuleBean, getModuleBean and setReportItems.

The need is to put every one of these callers on the house-inspection cache, HISpaceCache, reached through getOrCreateInstance(). If only some callers move, writes and reads land in different stores. For example, a fragment's edit would miss the overlay the activity applies on reload. So I change every call site at once, mapping each old method to its counterpart: saveHISpaceList, removeData, updateHISpaceItemData, addHISpaceData, getHISpaceModuleData and updateHISpaceModuleData, with getAllModuleData keeping its name. I could keep AlraLorSpaceCache as a thin forwarder, but that would leave two names for one store and the mixed instance/getInstance() access, which is the confusion this work removes.

The control flow in the activity stays exactly as it is. The empty-cache branch still saves the server list, the merge still lets the last matching cached module win, and state 3 still clears the key after hiding the send button. The cacheKey!! dereferences are untouched and still throw when the key is null. Other places in the project probably still reference the old class, so I need to search the whole project and update those too before the old class can go.

Tests should confirm the following. A list saved for a key comes back from getAllModuleData. An item update from a fragment appears in the activity's merge on reload. A module added through the adapter is found by HISpaceActivity by its id. State 3 empties the cache for that key. Repeated getOrCreateInstance() calls return the same store.